The help and feedback list's answer provider is built on the app's own generic SimpleProvider with BaseAnswerBean items, so it does not fit the library's node-based tree adapter. I want it to plug into that adapter as a node provider, with its own view type alongside the question provider.

Right now HelpAnswerProvider extends SimpleProvider<BaseAnswerBean>. It supplies the layout through getLayoutId() returning R.layout.item_help_answer, and its convert takes a BaseAnswerBean that it casts to HelpAndFeedBackAnswerBean. To move the help list onto the BaseRecyclerViewAdapterHelper node adapter, the provider has to extend BaseNodeProvider. That means overriding the itemViewType and layoutId properties, and convert now takes a BaseNode. I am converting HelpQuestionProvider the same way, giving it view type 1, so this one takes 2. The two values must stay distinct, or the adapter will send rows to the wrong provider.

The cast to HelpAndFeedBackAnswerBean stays as it is. It only works if the bean is a BaseNode and the adapter's getItemType sends answer nodes to type 2, so I still need to check both of those. A test should confirm that answer nodes reach this provider and that question nodes never do.